The horizontal activity icon strip's left and right arrows misbehave. Starting from the first icon, repeated left taps bounce between -1 and -2 instead of stopping at the first icon. Right taps have no upper limit, so the position can run past the last icon. The scroll also jumps by an odd pixel amount. Each tap should move exactly one icon, stop at the first and last icons, and line the chosen icon up with the strip's start. Separately, screens larger than "large" should get the same two-column hostel grid as large screens. The facilities screen has the same problems and needs the same fixes.

Both arrow listeners share one reset rule: if scrollPosition is below -1 it becomes 0, then it is stepped. Starting from 0, left taps go to -1, then -2, then back to -1. That position is never valid. Right taps only increment and never check the size of specificationList, so they can pass the last index. Both listeners also hand a visible item position (firstItem or lastItem) to scrollToPositionWithOffset as its second argument. That argument is a pixel offset, so the view lands a few pixels off by chance. The position is not tied to anything real.

I will replace the reset-then-step logic with clamped steps. Left decrements only while scrollPosition > 0. Right increments only while scrollPosition < specificationList.size() - 1. Both then scroll with an offset of 0, so the target icon sits at the start edge. The local firstItem and lastItem become unused and can go later. With an empty list, size() - 1 is -1, so right does nothing and scrollPosition stays where it is. That is probably 0, and that case still needs a look. Clamping is simpler than a wrap-around and matches what the arrows suggest. I want the same change in HostelsByFacilitiesActivity, whose listeners have the same pattern.

For the grid, the switch sets a GridLayoutManager of 2 only for SCREENLAYOUT_SIZE_LARGE. Any other bucket, such as xlarge, probably gets no layout manager in this screen, so the list would not lay out. Adding default to the large case sends every unmatched size to two columns. The facilities screen gets the same change. A test should check that left at index 0 stays at 0, that right stops at the last index, that each tap moves one step, and that an xlarge configuration gets two columns.